RemoteImageStore, and several sibling classes, are full of throwaway locals. A value is assigned to a variable and then immediately returned or passed on. Examples are absolutePath before a return, protocol before lowercasing, and openConnection before a cast. This clutters the code and hides what matters. The wanted outcome is that these methods read directly, with behaviour unchanged.

In the gallery-save path of RemoteImageStore, target.getAbsolutePath() goes into a local only to be returned on the next line. In the share-cache path, url.getProtocol() is stored as protocol before being lowercased with Locale.ROOT. The result of url.openConnection() is also stored as a URLConnection before being cast to HttpURLConnection. None of these temporaries is read again, so folding them inline changes nothing.

I inline each one: I return target.getAbsolutePath() directly, chain getProtocol().toLowerCase(Locale.ROOT), and cast url.openConnection() in one expression. I keep Locale.ROOT explicit so lowercasing stays independent of the device language. Evaluation order is unchanged, because each temporary is consumed immediately. A null protocol would throw in the same place either way.

The same cleanup applies elsewhere: Locale locals in the util and locale helpers, Companion initializers, and the audioStatus switch selectors. In those switches the NullPointerException on a null status still happens when the selector is evaluated. Once the URLConnection local is gone, the URLConnection import may be unused and needs a check.

Existing tests should pass unchanged. It would be worth a test that an uppercase scheme such as "HTTPS" is still accepted as a supported protocol.